The rules test checks that each model's looks produce answer tables with exactly one correct slot per category, but it never checks what the player actually sees. If the preview drawn on screen shows a different item than the one the answers expect, the game becomes unwinnable and nothing catches it. The test should also confirm that, for every look of every model, the drawn preview shows the expected slot in each of the six categories.

Today the test walks each model (eye, hair, lip) and each look, reads the answers array, and asserts that the first row marks the expected slot and that every row has exactly one true entry among its three. That proves the answer table is self-consistent, but not that drawGame renders the same choice. The preview and the answers come from separate data, namely the per-model slot position tables and whatever selects the image. A mismatch there would pass this test.

I want to tie the two together without depending on the real artwork. I will overwrite itemImages with tiny 8x8 solid images whose colour encodes category and slot. The color helper puts category+1 and slot+1 into separate bit fields, with full alpha, so each of the eighteen images is unique. Next I draw into a 240x320 offscreen image via drawGame. For each category I take the slot the answers mark true, then sample the pixel at that slot's position from the eyeSlotX/eyeSlotY tables (or the hair or lip versions, picked by model name). The colour there must match. Comparing colours against ordinary screenshots would be fragile, and this avoids that.

The pixel sits at slotX + 37 + 2 and slotY + 2. The 37 is probably the horizontal offset at which the preview is drawn, and I still need to confirm it in drawGame. The +2 keeps the sample inside the 8x8 block, well away from its edges. Drawing must happen before sub_state is reset, while the look is still active.